Two problems in MainActivity. First, server responses (the status/info replies that supply the username and the connection settings such as protocol, SSL header, server port and ad probabilities) are parsed by helper classes whose names say nothing, so the code is hard to read and test. It should use a standard, well-known JSON library instead. Second, after a failed connection the app records the next port to try, but the retry in the same session still uses the same port. Each failed attempt should move on to the next port right away.

Right now each response handler parses the body with `new f.c.a.g.c_2().g(response)` and casts the result, and then the nested "info" and "data" objects, to `f.c.a.d_2`. Those names are unclear and tie the parsing to an obscure internal type. The calling code only ever uses map-style `get` calls and casts the values to String or, for the nested objects, to the same map type. So I can switch to json-simple's `JSONParser.parse` and `JSONObject` one for one, with no change to the logic around them. I'd rather do that than wrap the old classes in a helper, because the tests drive the activity against a local API server returning real JSON, and a standard parser makes that behaviour clear. The build needs the json-simple dependency. `JSONParser.parse` throws a checked `ParseException`, so I still need to look at whether the surrounding `try` blocks catch it, or a broad enough exception, for the code to compile.

The edge cases stay as they are. A missing "data" object gives a null, and calling `get` on it throws inside the inner `try`. The comment there says the ad and prompt values then keep their old values and nothing is saved. A "status" other than "OK", and the check that the username is 32 characters long, behave as before.

The port bug is simpler. The failure path writes `(portIndex + 1) % (ports.length * 2)` to preferences but leaves the `portIndex` field unchanged. The status callback then starts a new connection attempt, which probably reads the field, so it retries the same port until the activity reloads preferences. Assigning the new value to the field inside the `putInt` call keeps memory and storage in step. The modulo over twice the port count stays the same, so with six ports the index still runs 0 to 11 and wraps back to 0.

Tests should check two things. A valid "OK" reply with a 32-character username gets saved, and the settings in "info" are applied. Consecutive failed connections step through different ports within one session, and the saved index wraps at twice the port count.